The MIDlet's shared static handle is called `ma`, and the method that brings the game canvas to the front is called `paintGame`. Both names are cryptic, and `paintGame` wrongly suggests a repaint when it only switches the display. The handle and the method should get clear, descriptive names everywhere they are used, so the menu, game, console and test code reads plainly. Behaviour must stay exactly the same.

Main keeps a static `ma` that is set to `this` the first time startApp runs. The menu canvas uses it to start, view or resume the game and to call destroyApp on "Выход". When resuming from "Загрузить" or "Продолжить", the menu clears `gameCanvas.menuRequested` and then calls `paintGame`. That method only calls `display.setCurrent(gameCanvas)`, so the name misleads. I'll rename the field to `instance` and the method to `showGame`, which says what it actually does. I'm keeping the static singleton rather than passing Main into each canvas, because many classes reach it from static or callback contexts and threading a reference through all of them would be a much larger change. The menu logic stays as it is: "Новая игра" calls viewGame while newGameCount is still zero and startGame after that, and newGameCount, which "Загрузить" also increments, still drives the load path.

Every reference has to move together, or the build breaks. That covers the game canvas, the dialog and console screens, the error log, the unit AI, the pause test and the comment in startApp. Any other references to `ma` across the project also need a look. A test should still drive the pause menu to "Выход" and wait until the MIDlet context for `Main.instance` is gone. Resuming through "Продолжить" should bring the game canvas back.